On the door contact renewal screen, confirming payment before the price has finished loading crashes the app. Confirming too early should not crash. Instead the app should fetch the price again so the user can retry once it is available.

Only getPriceSuccess fills selectedPrice, and the field's comment says the pay confirmation dereferences it. If the user confirms the tips dialog before the price request returns, or after it fails, the onConfirm path goes on to use a null selectedPrice and throws. The shared pay dialog's listener also reads selectedPrice when pay is tapped, so letting the flow continue would only move the failure to that later point.

I'll add a guard in onConfirm, after dialog.dismiss(). When selectedPrice is null it calls getPresenter().getPrice() and returns, so no pay dialog opens and the next confirm works once getPriceSuccess sets the field. I'm not disabling the button, because the price may never load on its own after a failure, and asking for it again covers both the still-loading case and the failed case. I'll also update the field comment to describe this. A test should check that confirming with no price requests the price again and opens no pay dialog.